The stored user member is read and written through many differently named helper methods that appear to do the same job, for example getMember, getUserMember and getCurrentMember for reads, and setMember, saveUserMember, updateUserMember and savePrimaryCar for writes. Some are even single letters. This makes callers hard to read and easy to get wrong. I want one consistent, clearly named way to load and save the member, and to save its car list, used everywhere, with no change in behaviour.

In MyCar3Activity, the member is read through userSession.getMember() in four places. The first is the check that marks the shown car "默认车辆" when its ID equals getPrimary_car(), which is null-guarded. Two of the others are the loops that compare each carList id with the primary car to pick selectedCarNo and primaryCarId. When no primary car matches and carNumbers is not empty, the code takes the first car, sets it as primary on the member and writes it back with setMember. The same operations go by other names elsewhere: getUserMember, getCurrentMember, the bare e(), saveUserMember, updateUserMember, a(), savePrimaryCar, saveCarNo, updateMemberCars and c(). Nothing tells a reader whether these are the same operation.

I'll move every caller to one vocabulary: a single load call, a single general save call, and a separate save for the car list, plus one for the car number and name. That covers the callbacks, PayActivity and CreateGroupActivity as well as this screen. I'd rather not keep the old names as aliases, because that leaves room for the names to drift apart again. In this file each call keeps its position and arguments, so the null guard on the first read and the unguarded reads in the loops stay as they are. The fallback to the first car still stores that car as primary. One thing still needs a look: ModifyInfoCallback saves a fresh member that holds only the name, and I need to check what the save call does with it. Tests should pin down three things: primary-car detection, the first-car fallback writing the right id, and list and plate updates persisting.